The page-flip transition class is harder to read than it should be. It allocates its two-dimensional arrays through reflection, creates a `Random` in its static initializer that nothing uses, and casts values to float that are probably already float. None of this adds behaviour. It hides what the code does and leaves unused imports behind. I want the class tidied so the array setup, the static initializer and the offset arithmetic say plainly what they do. The grid, the strip arrays and every computed flip offset must come out exactly as they do now.

The class keeps its state in statics. A static block sets `gridSize` to 22 and `Item` to `gridSize - 1`. Before that, it constructs a `Random` and throws it away. `initGrid` builds `grid` with `Array.newInstance(Integer.TYPE, ...)`, passing both dimensions from `gridSize`, and then zero-fills it. `splitIntoColumns` and `splitIntoRows` build `stripBitmaps` with `Array.newInstance(Bitmap.class, 2, stripCount)`. The three `setProgress`-style methods compute `angle` with float literals, assign it to `displayAngle`, and then scale by the frame size with `((float) displayAngle / 90)` or `/ 180`.

None of these forms does anything the plain language construct would not. `Array.newInstance` with a component type and two dimensions produces the same rectangular array as `new int[n][n]` or `new Bitmap[2][stripCount]`. The cast back to `int[][]` or `Bitmap[][]` only exists because the reflective call returns `Object`. The discarded `new Random()` only seeds itself, and nothing reads it. So I can delete it, together with the `java.util.Random` and `java.lang.reflect.Array` imports, once the array calls are gone.

The float casts need a moment's thought rather than a blind removal. `displayAngle` is assigned directly from `angle`, which is computed in float arithmetic. It is probably declared float, so the cast is a no-op and dividing by the int literal already promotes to float. If it were double, the cast would change the precision of the intermediate value. Removing the cast would then make the expression double, which would no longer assign to a float `flipOffsetY` without an error. I will check the field declarations to confirm `displayAngle`, `flipOffsetX` and `flipOffsetY` are float. If they are, the result is bit-for-bit identical.

I am keeping this purely mechanical. The comments about `Item` reaching the full angle at progress 21, about the offset in the curl method, and about integer division in the strip width stay as they are. The divisors, the early returns on non-positive frame sizes, and the loops are untouched. Tidying the syntax should not alter any rendering. `initGrid` still zero-fills explicitly even though `new int[][]` already zeroes. That loop is harmless and I leave it alone for now.

A test should pin the observable results. After `initGrid`, `grid` is 22 by 22 and every cell is zero. After a split with a positive frame size, `stripBitmaps` has length 2, and each row has length `stripCount`. With non-positive frame dimensions, both split methods still return early, before any array is allocated. For a handful of progress values, including 0 and `Item`, the computed `flipOffsetX` and `flipOffsetY` match the current values exactly for both orientations in all three progress methods. Exact float equality against values recorded from the current code is the right check, because the claim is that the numbers do not move at all.